The integer codes for the NUM_EXPEDIENT, ESTAT and ALTRES enumeration values are spelled out as literals in three separate places: the outer interface constants, the inner Enum constants, and the enum table. If someone renumbers or adds a value in one spot, the others can drift and forInt lookups become inconsistent. Each code should be defined once and the other places should follow it.

Right now the inner Enum class declares INT_NUM_EXPEDIENT, INT_ESTAT and INT_ALTRES as 1, 2 and 3. The outer interface repeats the same three values as its own public int literals. The table then builds each Enum instance with a third copy of the literals. The comment on the table restates the mapping in words, which makes a fourth copy. Nothing ties these together, so an edit to one leaves the others silently wrong. The visible danger is that the table, which drives forInt, disagrees with the INT_ constants that callers switch on.

I'll make the inner Enum constants the single source. The outer INT_ constants will refer to Enum.INT_NUM_EXPEDIENT and its siblings. The table entries will pass those same constants instead of numbers. The comment will only say that the order and the INT_ constants define forInt, so it no longer carries numbers that could go stale. Because the referenced fields are static final ints with constant initializers, they stay compile-time constants, and switch statements using the outer names should keep compiling. The numeric values themselves don't change. That probably matters for the serialization note next to the table, but I should still check that nothing else depends on the literals. A test should assert that each outer INT_ constant equals the intValue of the matching Enum. It should also assert that forInt for each constant returns the Enum with the expected string.